Several Java sources in the order-history DI and bottom-sheet code refer to nested MVI effect types with dollar-separated names, such as `OverlayEffect$ReceiptEntry$OpenReceipt` and `PaymentEffect$LoadPaymentType$Start`. As far as I can tell, those names do not resolve as source-level references to the nested classes declared inside `OverlayEffect` and `PaymentEffect`, so these files do not compile against the real types. The provider fields on the order-history subcomponent and the dispatching lambdas need to name the same nested effect types through their ordinary qualified names, with no change in behaviour.

Right now the order-history subcomponent imports `OverlayEffect$ReceiptEntry$OpenReceipt`, `OverlayEffect$Support$FetchState` and `PaymentEffect$LoadPaymentType$Start` as if each were a separate top-level class. It uses them as the third type argument of `LoadPaymentTypeMiddleware`, `HandleReceiptsMiddleware` and `GetSupportMethodsMiddleware` in the provider fields. The Javadoc on each field already states what that argument means: the effect that starts loading the payment type, the effect that opens a receipt, and the effect that fetches support state. The intent is clear, but the spelling is not how Java source names a nested type. Unless classes with those literal names exist somewhere, and I believe they don't, the imports fail and the generic field types fail with them.

The fix is to import only the outer types, `OverlayEffect` and `PaymentEffect`, and to write the nested members with dots: `PaymentEffect.LoadPaymentType.Start`, `OverlayEffect.ReceiptEntry.OpenReceipt` and `OverlayEffect.Support.FetchState`. I could instead import each nested class directly under its dotted path. That would keep the field declarations short, but the bare names `Start` and `FetchState` are ambiguous, and other effect hierarchies have members with similar names. Qualifying through the outer type matches how Kotlin callers already write these effects, for example `PaymentEffect.NewPayment.BindingTaldaVel`, and it keeps the import list small. The imports of `OrdersHistoryEffect`, `OrdersHistoryState` and `RepeatOrderEffect` are already plain top-level names and stay as they are. The enclosing class name also contains a `$`. Why it is named that way is unclear, but it is a declaration rather than a reference to a nested type, so I leave it alone.

The same mistake appears elsewhere, and it all has to be fixed together or the build still breaks. The bottom-sheet listener lambdas dispatch `PaymentEffect$LoadPaymentType$Start.INSTANCE`, `OverlayEffect$Support$Show.INSTANCE`, `OrderCancelEffect$Start.INSTANCE` and construct `OverlayEffect$OptionsBottomSheet.State`. The receipts middleware factory uses `OverlayEffect$ReceiptEntry$OpenReceiptsList`. The app and combo components hold `Provider` fields typed with `OrderStatusComponent$ViewModel` and `ComboDetailsComponent$ViewModel`. Each of these needs the same dotted form. The singleton `INSTANCE` values and the `State(false, false)` arguments must stay exactly as they are, because only the way the type is named changes.

The main check is that everything compiles. Beyond that, a test should confirm that the type bound into each provider field matches what the corresponding module provides. For the listeners, a test should confirm that they still dispatch the same effects in the same order, for example cancel start before the options-sheet state.